When the progress bar's label is drawn, it can paint outside the area the bar is supposed to occupy, for example over neighbouring components or outside a scroll viewport. The text should stay confined to whatever clip the bar was handed when painting.

In the paint code, JvProgressBar fills a rounded track, then calls g2.clip(track) so the coloured segments stay inside the rounded shape. Before drawing the text it calls g2.setClip(null). That does not undo the track clip. It removes every clip on the Graphics, including the one Swing set up for this component and any parent viewport, so the label can draw anywhere. The fix is to capture g2.getClip() before intersecting with the track and restore that saved shape before the text is drawn. This keeps the text free of the rounded track while still honouring the inherited bounds.

I could instead use a g2.create() copy for the segments, but saving and restoring the clip is the smaller change. If the incoming clip is null, restoring it gives the same result as before. A test should paint the bar with text into a graphics that has a restrictive clip. It should then check that no pixels outside that clip change, and that the text is not clipped to the rounded track.